When a member on a site other than the default opens the Top Spot post-purchase page after their boost has ended, and they still have one Top Spot left, tapping "Buy more (1 left)" should start that remaining Top Spot and take them to the live page. The live page should show the new half-hour countdown. Nothing currently checks this flow for a non-default site, so a regression there could leave paying users unable to use a credit they bought. This flow needs test coverage.

The existing tests in TopSpotTest cover the post-purchase screen's "buy more" button, including the zero-left label, mostly on the default site. Nothing exercises the path where RemoteConfig.siteCode points at another site, the previous boost ended hours ago, and one paid Top Spot remains. That is the case where the button should reuse the remaining credit rather than send the user off to buy. Site-specific configuration is a likely place for the flow to break, so I want a test that runs it end to end.

I'll reuse the existing helpers: boostEndedTwoHoursAgo, server.paid().recordPurchase for a single topspot, and BoostManager.INSTANCE.openPostPurchase from a bare caller activity to reach TopSpotPostPurchase. Then I wait for the "Buy more (1 left)" label, click it, and expect the screen to finish and start TopSpotLive. To prove the credit was actually consumed, I query getTopSpotStatus through ApiClient. The state should be ACTIVE and the current Top Spot must not be free.

The live page's countdown is probably driven by handler ticks, so I idle the main looper in one-second steps for up to 30 seconds of real time, waiting for time_remaining to match a 29 or 30 minute reading. Accepting either value allows for rounding and a tick passing before the first render. The assertion message includes the actual text for diagnosis. The test also checks that the live activity isn't finishing, which catches a page that closes itself on a bad status.